The filter-dismiss listener types its sheet as the opaque d_2 and holds it locally as o_2, names that reveal nothing about what they are. The sheet and the local should use the real bottom-sheet and AppCompat dialog types, so the code is readable and consistent with the other sheet listeners.

FilterDismissListener keeps a final d_2 field, takes a d_2 in its constructor, and in onClick copies it into a local of type o_2 before reading DettaglioPraticaActivity.defaultCode, building the Clicked event and calling a_2.e(v). The d_2 and o_2 names say nothing about what they are. d_2 is used as the sheet, and assigning it to an o_2 local means it widens to that type. That fits BottomSheetDialog as a subclass of AppCompatDialog. The sibling listeners (FilterCloseListener, FilterApplyListener, SheetDismissListener and others) are moving to those same library types, so this one should match.

I am only swapping the two imports and the three type uses. The local stays the supertype, as it is now, rather than becoming BottomSheetDialog, so the rest of onClick reads the same. Callers already passing the sheet need a look so they construct with the library type. A test should confirm that a click still dismisses the sheet and leaves the filters unchanged.